Several screen tests imitate a user's pull to refresh by each reading the refresh layout's private listener on their own, and they disagree: some show the spinner first and some do not. A pull in tests should always behave like the real swipe, spinner and listener both, through one shared way. Each test class's own reset of cached profile results should also go.

Today the cashback, games, cybersport and offerwall tests each fetch `mListener` from `SwipeRefreshLayout` by reflection and call `onRefresh()`. The games and offerwall tests set `isRefreshing = true` first. The cashback helper and the cybersport loop do not, so a screen whose refresh code reads or clears the spinner is not tested the way a real swipe leaves it. I'll put one extension on `SwipeRefreshLayout` in the shared testing helpers. It sets `isRefreshing`, then runs the listener. Each test then calls it on its layout. In the cashback fragment the root view is the layout. Games and cybersport find it by `R.id.refreshLayout`.

One edge case is the cybersport loop. It used to await a non-null listener. The helper casts the field straight, so it fails if no listener is set yet. The layout is still awaited first, and the loop pulls up to three times. I'll check that the listener is attached once the view is found. I'm also dropping the per-class `ProfileManager.clearResults()` in `@Before` from five test classes. Whether shared setup still clears those results needs a look, so profile state does not leak between tests. Offerwall's check that the spinner ends after a pull should still pass.